The home fragment's view binding checks that the empty-tip text view (idUserEmptyTip) is present, then throws it away, so callers can't reach it to show or hide the "no data" message without looking it up by hand. The reload-related fields also use names that no longer match how the rest of the UI code refers to them. The binding should expose the empty-tip text view as a field and rename the reload container and reload text fields to the new naming. Binding should still fail on the same missing views as before.

Today `HomeFragmentBinding.bind` looks up headerLayout, idEmptyLayout, idReloadTv, the recycler view, the refresh layout and idUserEmptyTip. It breaks out to the missing-id path if any of them is null. It then builds the binding from only the root, `emptyLayout`, `reloadText`, `recyclerView` and `refreshLayout`. The comment says so directly: headerLayout and idUserEmptyTip must exist but are dropped after the check. The empty-tip view is therefore validated but unreachable, and that is the gap I need to close.

The simplest fix is to keep the existing lookup of idUserEmptyTip and pass that local into the constructor, rather than adding a second lookup. I add a `@NonNull TextView noDataText` field and a matching trailing constructor parameter. The constructor's parameter type is TextView, so the local for idUserEmptyTip has to be typed or cast as TextView at its lookup; I should confirm that when I edit it. Alongside this I rename `emptyLayout` to `reloadLayout` and `reloadText` to `idReloadTv`, both the fields and the locals in `bind`, to match the naming used elsewhere. `reloadLayout` is still bound from R.id.idEmptyLayout, so the field name and the id name now differ. That is intentional, but it is worth remembering when reading missing-view messages, which name the id and not the field. headerLayout stays checked-and-dropped, so I trim the comment to mention only it.

Everything that touched `emptyLayout` or `reloadText` on this binding has to move to the new names. That is probably the home fragment and possibly adapters or helpers holding the binding; I still need to search for them. Anything that calls the constructor directly instead of going through `bind` or `inflate` breaks too, because the signature gains a parameter. The order of lookups in `bind` does not change, so the first missing id reported stays the same. The root is still cast to ConstraintLayout only at construction.

A test should inflate the home layout, call `bind`, and assert that `noDataText` is the same view that `findViewById(R.id.idUserEmptyTip)` returns. It should also check that `reloadLayout` and `idReloadTv` resolve to idEmptyLayout and idReloadTv. Removing idUserEmptyTip or headerLayout from the layout should still make `bind` throw, with the message naming that id.